The download job gets its HTTP service from an unclearly named helper in a package unrelated to our app, while other network code reaches the license API through several differently named providers. Downloads should use the same single, clearly named license API entry point as the rest of the app. That keeps the networking code consistent and readable.

Right now `downloadFileJob` builds the book file with `FileUtils.getBookFile` and then calls `oa_2.e().fetchUrl(url)`. `oa_2` is imported from a package that has nothing to do with our networking, and its name tells a reader nothing. Other callers are no more uniform. Some use `app.api.ApiProvider.licenseApi()`, one uses the property form `licenseApi`, and others go through `app.network.ApiProvider.licenseApi()`, `getLicenseApi()` or `getApiService()`. I'm moving all of them to one `app.api.ApiClient.licenseApi()` call. That means updating the imports in every caller, including `DownloadFileAction`, which also needs its odd response accessors replaced with the standard Retrofit ones.

I'd rather have one new accessor than standardise on one of the existing providers. Those exist in two packages with clashing shapes, so picking one would still leave confusion. In this function only the service lookup changes. The `isSuccessful` check, the early returns that skip `onResult`, and the `writeStream` path stay as they are. I still need to check that `ApiClient.licenseApi()` exposes `fetchUrl` with the same signature as before. A test should confirm that a successful fetch writes the book file and calls `onResult`, and that a failed response behaves exactly as it does today.